The streamer's broadcast room has no way to see who is gifting during a live. The streamer should get a top gifters button that opens a sheet: a podium of the first three and the ranks after them, with a clear empty state for a live with no gifts. Muting viewers from chat also needs firm rules. Only the streamer of a room that is actually live can mute. They can never mute themselves. A viewer who is already muted should get a warning. A mute the backend refuses should show as an error.

Today the streamer room view model is built from the slug, five injected collaborators and a clock, and the rules test builds it the same way. The fragment has no top gifter button, and nothing decides who may mute whom from the chat. I plan to give the room view model one more injected dependency, probably whatever supplies the top gifter configuration or ranking. The test's `room` helper then needs a sixth `koin.get()`. I still need to check exactly which binding Koin resolves for it.

For muting, the view model needs a notion of the streamer's moderator role. Before the room goes live the streamer holds none, so `ClickUserChat` must do nothing. Once `StartLiveStream` reaches `Status.Live`, `moderatorType` should be `LiveRoleAccess.Moderator.Type.STREAMER`. A click on a chat whose user is the signed-in streamer (`user-live`) is ignored. A click on a viewer's chat emits exactly one `ShowMuteUserBottomSheet` carrying the viewer's uuid, name, colour code and message. The test pins "exactly one" with `single()` over all such effects. That covers both the pre-live click and the self click in one assertion. I prefer gating on the role over gating on status alone, because moderators other than the streamer may later share the same path.

Failures coming back from the mute sheet go through `OnMuteUserFailed`. `MuteFailedState.ALREADY_MUTED` becomes a `ShowWarningToast`, since the viewer's state is already what the streamer wanted. `FORBIDDEN` becomes a `ShowErrorToast`. Both carry the backend's message unchanged. On the `MuteUserViewModel` side, a refusal from the backend should end as `MuteFailed(FORBIDDEN, …)` with the server's text, and the state should drop back to `Idle`. No mute record may be written. The test checks that with Sinta trying to mute Dimas in his own room, `nyanyi-bareng-dimas`, and asserts that no `live_mutes` entry names `user-live-2`.

For the top gifters, `StreamerTopGifterViewModel` takes the live's slug. A live with no gifts lands in `Status.Empty` with `top3` left null, so the sheet can show its empty view instead of an empty podium. A live with only two gifters still yields three podium places ranked 1, 2, 3. The test asserts that the first place stays open (no gifter) while Rina and Budi hold ranks 2 and 3. `regularRanks` is empty. This is the "short podium keeps its first places open" arrangement. I want it pinned exactly, because the sheet's `Top3Adapter` renders whatever list it gets and never reorders it.

There is one edge case in the test setup. The class's tests share one backend, and an earlier test leaves `akustik-minggu-depan` live or ended. The mute test therefore resets its `status` to `scheduled` before connecting. The chat test's `goLive` gets the same reset. The gift test injects `gift_sends` rows directly into the server state, with sender, livestream, gold and point, rather than driving the gift flow.

Beyond the view models, the fragment needs to handle a `ClickTopGifter` intent, show the button only while `topGifterConfig` is set, and open `StreamerTopGifterBottomSheet` under `TOP_GIFTER_TAG`. Koin also needs definitions for both view models that take `parametersOf` arguments. The rules test pins the logic; the chat test covers the button and the sheet end to end. I'll extend the class KDoc to name muting and the podium.